Generating the pending-items report PDF freezes the screen for about three seconds, because the retry loop in the handler pauses between attempts. I want the same up-to-three attempts, about a second apart, with the handler returning at once so the screen stays responsive.

In the branch where something is selected, the handler loops three times. Each pass checks `pdfSuccess` and, if it is not set, calls `relatorioPendenciaService.RelatorioPendenciaApi` with a callback that can set that flag, logs it, and then calls `Thread.sleep(1000)`. The handler likely runs on the main thread, so those sleeps block it for about three seconds. They may also hold up the callback from the earlier attempt, if it is delivered on the same thread, so the flag may not yet be set when the next check runs.

Instead of a worker thread or coroutine, I schedule each attempt with `root.postDelayed` at `i * 1000L`. That gives delays of 0, 1 and 2 seconds, spanning about 2 seconds, and lets the loop return at once. The `pdfSuccess` check moves inside each posted block, so a later attempt is skipped if an earlier callback has already set the flag. The comment needs updating to match. A test should check that the handler returns without blocking, that no more than three requests go out, and that later attempts are skipped once a callback reports success.